Image loading in the shared image configuration uses native memory chunks. These need Fresco's native imagepipeline library, and some hosts, JVM unit tests among them, don't load it. Each test that decodes images has to re-initialize Fresco with Java-buffer chunks before it runs. The default configuration should work on those hosts, so the tests no longer need that special setup.

ImageConfig currently calls setMemoryChunkType(0), a bare number that selects native memory chunks. Those chunks depend on Fresco's imagepipeline .so, which the JVM lacks. So ImageLoaderTest, PushReceiversTest and GalleryActivityTest each call Fresco.initialize themselves with MemoryChunkType.BUFFER_MEMORY, and each carries a comment about why. I'd rather make BUFFER_MEMORY the default in ImageConfig, using the named constant and a short comment, than keep patching each test. With that default, ImageLoaderTest's @Before setUp and its Fresco imports can go, and the same overrides come out of the other two tests. Those tests then exercise the real configuration instead of a test-only one. I also want to replace the hand-written MemoryTrimmableRegistry, along with its ComponentCallbacks2 hook, with NoOpMemoryTrimmableRegistry. That means the cache-trimming callback no longer fires on onTrimMemory or onLowMemory, and that behavioural loss needs a deliberate look.

The tests should show that a PNG served by MockWebServer still decodes into a Bitmap through the default initialization path, with no per-test Fresco setup. I still need to confirm that the application, or whatever initializes ImageConfig under Robolectric, actually runs before these tests. Without that, dropping the explicit Fresco.initialize calls would leave Fresco uninitialized.